The delete-history click handler reaches straight into the history fragment's adapter through a public mutable property, and other screens do the same with their fragments. The history fragment should stop exposing its adapter field for outside reassignment. Callers should still be able to clear or remove rows and toggle the empty view exactly as they do today.

Today MultiActionClickListener reads binding.recyclerAdapter directly whenever it handles a delete. On the clear-all path it deletes every DeepSearchTextOrGoodsBean row, notifies a range removal using the size taken before clearing, then clears the data. On the single-item path it deletes by chatId, then removes the row at index and notifies that position. Both paths end by showing the empty view only when the data is empty. DeepSearchHistoryFragment's recyclerAdapter is a public lateinit var, so any caller can swap it out. I am making it private, which means the listener can no longer use the property. Rather than keep a public setter, I will route every access through a read-only getRecyclerAdapter() on the fragment. The same change applies to RechargeFragment's binding and adapter in UiCallback.

The behaviour has to stay the same. The range notification must still come before clear(), the single-item index must still be the current adapter position, and the empty-view toggle must still run on both paths. I still need to check for other callers of recyclerAdapter. A test should cover clearing a full list and removing the last single item, and in both cases the empty view should become visible.